QueryChangeAction and the other UI handlers check their incoming arguments for null through the opaque helper E2.j_2.e. A reader cannot easily tell what that call does. These checks should use the standard, clearly named Kotlin runtime null-check instead, and behaviour should stay the same.

In QueryChangeAction's g, both the default branch and case 0 cast the incoming object to a String named it. Each branch then calls E2.j_2.e(it, "it") before storing it in query and running InventoryScreensKt.runSearch. The name E2.j_2.e says nothing about its purpose. From its use and its string arguments, it is probably a parameter null-check. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, so any null failure still names "it". The same swap goes across the sibling handlers. The equality helper E2.j_2.a becomes Intrinsics.areEqual where it appears.

This needs an import of Intrinsics. Nothing else in the method changes. The comment about storing the text before runSearch stays true. I should still look at whether E2.j_2 has other callers before deciding what happens to it. A test should check two things: a non-null string still updates query and triggers the search, and a null argument still fails the parameter check.